On the find-password screen, once the SMS code is verified and the phone number has several accounts, a list opens for choosing which account to reset. If the phone is rotated while that list is open, picking an account no longer works, and the user cannot finish resetting the password. Choosing after rotation should work exactly as it does without rotation, and should change only the chosen account's password.

Right now, once verification succeeds, the activity shows a ChooseAccountDialogFragment tagged "choose_account" and hands it the select listener, a reference to resetFor. The activity also holds smsCode, phone and accInfo as plain fields. On a configuration change the fragment manager brings the dialog back, but the listener does not come back with it. The new activity instance also starts with those fields empty, except account, which is read again from the intent. So a tap on an account either does nothing or runs the reset with no verification data. Saving to the bundle would mean making AccInfo parcelable, and I'm not sure it is, so I'm using onRetainCustomNonConfigurationInstance to hand smsCode, phone and accInfo to the next instance.

In onCreate, before the savedInstanceState check, I read the retained array back. Then I look up the "choose_account" fragment. If it exists and accInfo survived, I reattach this::resetFor. If accInfo is gone, for example after process death when nothing was retained, the dialog can't do anything useful, so I dismiss it with dismissAllowingStateLoss. The Robolectric test should get to the open list, recreate the activity through the controller, pick staff01 and set a new password. It should then check that staff01's password changed and owner01's stayed "owner-pass-1".